The predicted-arrival list shows the wrong wait times. A 65-minute wait shows as 5 min, and a bus that has already passed can show up as a large number or be wrongly marked overdue. The wait should be the whole minutes from now, and a time already past should show "Departed / Overdue".

Right now PredictionsAdapter turns the gap between estimatedTime and now into a Date and calls getMinutes on it. That returns only the minute-of-hour field, read in the device's default time zone. So any wait over an hour wraps: 65 becomes 5. In a zone with a half-hour offset even short waits are probably shifted by 30. A negative gap becomes some minute value in the previous hour, and the "> 30" check then guesses at overdue. I'll compute the minutes directly as the gap's millis divided by 60000 and treat a negative result as "Departed / Overdue". Tweaking the threshold won't fix this, because the wrap is the real bug.

BusStopAdapter has the same getMinutes pattern and gets the same fix. The test should set a half-hour zone such as Asia/Kolkata and check that each shown wait matches the minutes from now. It should also allow one extra minute in case a minute boundary passes while the test runs.